The bean classes' no-argument copy() depends on external CopyHelper/BeanCopier helpers from support packages. Copying should be self-contained, with copy() behaving exactly like copy(Map) with no overrides. Callers also need a reliable way to name the keys they pass to copy(Map).

Right now BindListBean.copy() delegates to CopyHelper.copyOf(this) from support.lifeshb. Meanwhile copy(Map<String, ?>) already calls CopyUtils.copy(this, props) inside a try/catch. That gives two separate copy paths. I'd rather have copy() call copy(Collections.emptyMap()) so there is a single route through CopyUtils. The no-override case then naturally returns the same field values, or null when copying fails. Otherwise I'd need to audit what CopyHelper really does.

I'm loosening the parameter type to a raw Map. This is probably needed so Collections.emptyMap() and maps callers build freely pass without generic friction. CopyUtils.copy should still accept it, but that needs a check. I'll add a nested Fields class holding the bindCards key so callers don't hand-type field names. The other beans need the same treatment:
- AgreementBean, PaymentAccountBO, UserBO and the rest switch over the same way.
- EvokeBO gains a typed copy().
- WalletPairBO's toString drops LabelBuilder.

A test should check that copy() yields an equal bindCards list, and that copy(Map) with a Fields.bindCards key overrides that field.